Two problems with editing albums. First, the owner of a photo can open its edit screen and change the description and tagged members, but cannot replace the picture itself: tapping the picture there does nothing. Tapping it should offer the usual camera/gallery choice, and saving should upload the new picture so the photo then points to the new file. Second, in the list for adding co-editors, a user without a photo can appear with the avatar of whoever used that row before. Such a user must not show someone else's picture.

In EditPhotoActivity the click handler deals with the other buttons but has no case for R.id.photoImg, so a tap on the picture falls through to the default branch and nothing happens. The activity already extends OpeartCropperPhotoActivity and already has a popWin with the camera/gallery choice, so the picking and cropping machinery is there. It just isn't reachable from this screen. The smallest change is to handle photoImg by showing popWin at the bottom, and only when it isn't already showing, so repeated taps don't stack it. I'd rather reuse that popup than add a separate picker path for editing. The save path probably still needs a look to confirm the cropped picture is uploaded and replaces the photo's file when the edit is confirmed.

For the co-editor screen, CompileUserListAdapter recycles its row views. My guess is that it only sets uAvatar when the GalleryData has a file. A row that first showed "rocket" and is then reused for someone with a null file keeps the old bitmap, and it may also keep a pending image-loader request for that view. The fix belongs in the adapter, which isn't part of this test file. For a user without a photo it should cancel any display task on that ImageView and set a placeholder or clear the image, so the drawable really changes.

The existing test in PhotoJobsTest, ownerEditsDescriptionAndTaggedMembersThenDeletesThePhoto, peeks at the started activity to check request code 125. Later it pops that same activity to feed receiveResult back to the pager. Once the test also picks a photo inside the edit screen, more activities get started on the way (the picker, the cropper, the editor). Popping late is then fragile, because I want the result delivered with the editor's original intent. So I'll capture that intent right after the edit button is clicked, consume the entry while checking code 125, and pass the saved intent to receiveResult at the end. I'll rename the test to say the picture is edited too, and declare IOException because the picking helper throws it.

AlbumJobsTest already has a pickPhoto helper that stands in for the camera/gallery apps and the photo editor, along with EDITED_WIDTH for the size of the edited picture. Both are private. I'll make them package-private so PhotoJobsTest can reuse them instead of copying them. After the edit is confirmed, the test should check that the backend file now referenced by photo p4 has EDITED_WIDTH as its width. The existing checks for the text "运动会 接力赛" and for faces u4 and u5 stay, and so does the toast "编辑成功". The step where a failed confirm leaves nothing behind is unchanged.

For the avatar test, I'll take the wrapped CompileUserListAdapter from the myFriendLV header adapter. I'll refresh it with two entries: one with a drawable:// URI for the launcher icon named "rocket", and one with a null file named "nobody". I'll get row 0 and wait until its avatar holds a BitmapDrawable and the ImageLoader has no loading URI left for that view, so the load has actually finished and can't land later. Then I'll remember that drawable and rebind the same row view to position 1.

The test should pin down that the rebound row's drawable is no longer the same object as rocket's. That assertion is about identity, not about which placeholder is shown, which leaves the adapter free to choose its default image. The order of entries matters here: the photo comes first and the empty one reuses its view, because that is the only case where stale state can show.